The HomeFragment posts the logged-in employee details request to a full host address typed straight into the code. Other screens hard-code their own hosts, and these differ from file to file. The app should reach a single, centrally configured server, so that changing the API host means one edit.

HomeFragment builds its JsonObjectRequest for the employee details call with a literal URL carrying its own host and the WebApi/EmployeeDetails path. Other screens do the same for their endpoints, and the hosts are not consistent. DataCardApproveRejectFragment, TravelListFragment and TravelAcceptRejectFragment each point somewhere different from the portal-api host used here and in MainActivity. That is probably why some calls fail or reach the wrong backend. The request body from postUserDetailsParams() and the response handling stay as they are. Only the address changes.

I'll use a shared ServerLinks class in the constant package, with a BASE_URL and one field per endpoint. Here that field is UserDetails, and I'll import ServerLinks next to Constant. I prefer this to putting more string fields on Constant because it keeps endpoint paths in one place. The other fragments and MainActivity get the same change. I still need to check that BASE_URL plus UserDetails produces the same path as the old literal, without a doubled or missing slash. A test should assert that the composed URL for the employee details call matches the expected endpoint.